When a user opens an entry from a news list whose parent is of type 104, the popup opens as type 105 with the entry's name, but it loses the list's media (the audio kind). The audio bar then doesn't know which kind of audio to play. The opened entry should carry the parent's media so audio playback behaves correctly.

In the click handler of NewsAdapter's ViewHolder, I build a fresh item. It gets its position from the ParentActivity's module, a default type of 101, and its parent set to the adapter's own item. Type 102 maps to 103. Type 104 maps to 105 and also copies ItemName from the list entry into url. Then popUpDialogFragment opens it. Nothing copies media onto the new item, so for the 105 case the audio bar downstream probably gets an empty or default media value and can't tell which audio kind applies.

The smallest fix is to set item.media from NewsAdapter.this.item.media inside the 104 branch only. The 102 branch and the default path don't feed the audio bar the same way, so I leave them alone. I also update the comment so it documents the extra value. I still need to check that the audio bar side actually reads media from the item it receives. A test should confirm that clicking under a 104 parent yields a 105 item whose media equals the parent's, and that a null parent media passes through without a crash.